Task lookups reach the task store through `app.summaryStore.reminderManager`. That path is misleading: the object is the task repository, and it is reached through a summary holder. Code that opens a task from a route, plus the reminder and backup code, should reach tasks through the app's todo repository, so ownership reads plainly.

In `openTaskRoute`, a positive `taskId` is looked up with `summaryStore.reminderManager.getTaskById`. When a route is given and either nothing is found or the found task's uuid differs from it, the route is resolved through `reminderManager.taskDao.getTaskByUuid`. An unknown uuid yields -1, which skips navigation. The same `summaryStore.reminderManager` chain runs through the reminder jobs, workers, backup export and deletion. The move to `todoRepository.taskRepository` is app-wide, and this function is only one caller of it.

I am only swapping the access path. The resolution logic stays exactly as it is: the `taskId <= 0L` guard, the uuid comparison, and the -1 fallback. Other call sites need the same rename, so nothing keeps reaching through `summaryStore`. `BackupManager`'s secondary constructor also needs a look, since its arguments change along with the rename. A test should confirm that a matching id skips the uuid query, and that an unknown uuid still yields -1.